The generated XML type classes, such as Versiontrigger, wrap every call to `TYPE.get()` in an explicit cast to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. The lazy holder already yields that type, so each cast is redundant. Multiplied across every attribute getter and setter in many generated files, this adds noise and may trigger compiler or IDE redundant-cast warnings. I want these accessors to call `TYPE.get()` directly, with no change in behaviour, property names, annotations or return casts. The same cleanup should apply consistently across the other generated element and type classes.

Right now each attribute setter in this class, from `setName` through `setUpdatejoinhintbody`, calls `setPropertyValue( this, "_X", (java.lang.Object)value )` on `TYPE.get()` after casting it to `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. Each getter, from `getName` through `getUpdatejoinhintbody`, does the same cast and then casts the `getPropertyValue` result to `java.lang.String` or `java.lang.Boolean`. The inner cast on `TYPE.get()` is the only thing I want to remove.

The cast is there because the generated accessors treated the lazy holder as if it returned something more general. In a sibling generated type, `CovTermPattern`, the field is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl> TYPE`, so `get()` already returns `XmlTypeInstanceTypeDataImpl` and the cast does nothing. This class probably declares `TYPE` the same way. I still need to check its declaration before dropping the cast, because if it were a raw or wider-typed holder, removing the cast would fail to compile rather than just lose a redundancy.

I am keeping the cast on the return value. `getPropertyValue` returns an `Object`, and the getters promise `String` or `Boolean`, so the outer `(java.lang.String)` and `(java.lang.Boolean)` casts are still required. The `(java.lang.Object)` upcast on the setter arguments is also redundant in principle, but I will leave it alone so this change stays strictly about the holder cast and is easy to check against the other generated files. Nothing else changes: the property key strings, the `final` modifiers, and the `@gw.lang.Autocreate(value = java.util.concurrent.Callable.class)` and `@gw.lang.Autoinsert` annotations on the getters all stay as they are.

The same pattern appears elsewhere and should be cleaned up consistently. In the element classes, `TYPE.get()` is passed to the superclass constructor as the element type data and `TYPEINSTANCETYPE.get()` as the instance type data, and each was cast to `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl`. Accessors like `setCode` or `getCode_elem` on `GetTypelistValuesResponse_Return_Entry` cast `TYPEINSTANCETYPE.get()`. The static `parse` overloads on `ActivateAccountContact` cast `TYPE.get()` before handing it to `XmlElementInternals.instance().cg_parse`. For each of these I should confirm the holder's generic parameter matches the parameter type of the method being called. If code generation produces these files, the generator templates probably need the same edit, or regeneration will bring the casts back; that still needs a look.

Edge cases are few, because a redundant reference cast compiles to nothing that changes which method runs. `setPropertyValue` and `getPropertyValue` resolve against the same static type whether or not the cast is written. A null `TYPE.get()` would throw the same exception either way. The one real risk is an overload chosen by static type, for example in `cg_parse` or a superclass constructor. If the holder's declared type were a subtype or supertype of the cast target, removing the cast could pick a different overload, so I will check those call sites specifically.

For testing, compiling the project is the main check: any holder whose type is not what I expect will fail there. Beyond that, a round-trip test is worthwhile. It sets `Name`, `Recordcounters`, `Extendedquerytracingenabled`, `Queryoptimizertracingenabled` and `Updatejoinhintbody` on a Versiontrigger instance and reads them back unchanged, including null values. A similar check should parse a small document through one of the element `parse` overloads and confirm the same typed element comes back.